The list and other property names on our API response models are awkward, such as rOWS on SkillsBaseResponse. Callers should use names that match the serialized keys, so SkillsBaseResponse exposes ROWS. This makes the models consistent and easier to read.

SkillsBaseResponse maps the JSON key "ROWS" to a property named rOWS. The Gson mapping comes from @SerializedName, so the Kotlin name has no effect on parsing. The awkward casing is only visible to callers. I am renaming it to ROWS to match the key. The same rename is going into BadgeMasterBaseResponse, MeetingRemarkItem, FEEDBACKRATINGSItem and EmployeeFeedbackItems. I keep the annotation, the field order and the writeToParcel logic as they are: the presence flag, the size, then each item through item!!.writeToParcel. Parcel compatibility therefore does not change. A null entry in the list still throws, as before.

This is a rename of a public property on a data class. Any code that reads rOWS or calls copy(rOWS = ...) has to be updated, including the Creator's constructor call and UI code. That still needs a search. A test should round-trip a SkillsBaseResponse through a Parcel with null ROWS, an empty list and two items, and check that equality holds. It should also check that Gson still fills ROWS from "ROWS".